The retry loops that fetch the forecast and the current weather build several message strings on every attempt: an attempt label, a failure message and a sleep notice. Nothing ever reads them. This is dead code that clutters the loops and allocates strings for no purpose. The loops should keep their current retry, backoff and give-up behaviour, without the unused values.

Both retry loops work the same way. Each tries httpClient.get up to five times. After a failure that is not the fifth, it sleeps for a backoff that starts at 2000 plus a random 0–999 ms and doubles each time. On the fifth failure it breaks out without sleeping. Inside each loop, the local strings attempt, failed and sleep are concatenated and then dropped. They look like leftover log messages, and the forecast loop's failure text even says "register", which does not fit a weather call. I am deleting them rather than sending them to a logger. Adding logging would change behaviour, and nothing in these methods currently logs. The same kind of cleanup applies elsewhere in the project: an unused request-code string in MainActivity.onActivityResult, an unused size string in HourlyWeatherFragment, a redundant toString before toLowerCase in SearchTextWatcher, and a static initializer block for the degree symbol in UnitSymbols that can become a plain field initializer.

None of the control flow changes. The break on success, the i == 5 early exit, the sleep and doubling, and the InterruptedException handling all stay as they are. The loop can still block the calling thread, and this change does not touch that. A test that stubs httpClient.get to throw should still see five calls, four sleeps with doubling waits, and no callback invocation after the last failure.